The move animation code for the 10x10 board calls its UI classes and methods through short, unclear names such as `b.a.r.f`, `t4`, `Z0`, `K7`, `t6`, `N6` and `z6`. Nobody can tell what a line does without looking each name up, and the board screen, notation screen and tests are moving to the readable Codename One UI API. This class should use the same readable API with no change in behaviour. Pieces still slide, captures still vanish in turn, crowns still appear and disappear, and each piece still lands on its `x + y * 10` cell.

Right now the animator builds piece images, tags them with client properties "piece" and "cons", and moves them between cells of the pieces container. It does this through names I have to decode every time I read them. `f` on an image sets its icon. `t4` and `Z0` put and get client properties. `K7` removes a component and `t6` adds one under a constraint. `N6` creates a layout animation, and `U0().c(...)` hands it to the animation manager and blocks. `z6` animates the layout and waits. `W7` revalidates. `d7` fetches a square by index. The board panel and its test now speak in `Form`, `Container`, `Button`, `getClientProperty` and `getAnimationManager`, so this file should match them.

The plan is a straight rename. Piece images become `com.codename1.ui.Button`, and the pieces and squares layers become `Container`. Each obscure call maps to its named counterpart. The animation type becomes `ComponentAnimation`, and the restore loop's element type becomes `Component`. I am keeping fully qualified names rather than adding imports, to stay in step with how the other screens are being rewritten. It also makes every touched line read the same way.

The one spot that is not purely cosmetic is the cell constraint. `Container` has both `addComponent(int index, Component)` and `addComponent(Object constraints, Component)`. Passing a primitive `int` cell number would pick the index overload and insert by position, which is not what the piece layer expects. The comment says the cell is the same `x + y * 10` layout used for placement, so it has to go in as a constraint. I will declare `cons` as `Integer` in `animateMove`, `animateMultiMove` and `animateMultiCapture`. In the restore loop I will pass `getClientProperty("cons")` straight through as an `Object` instead of unboxing it with `intValue()`. That keeps restored captures on the cells that `buildPieces` tagged.

Everything else must stay as it is. The duration formula and its early `(int)` cast before multiplying by 500 stay, as does the 200 ms step per capture. So does the 100 ms `BoardUtil.pauseOrLog` before the slide in backward play. `animateMultiMove` still waits on the layout animation directly, while `animateMove` and `animateMultiCapture` still create the animation and block on the manager. The promotion and unpromotion checks on rows 0 and 9 stay the same. So does the `reverseMode` flip to `9 - x`, and the order that unpromotes before sliding backward and promotes after sliding forward.

Several other places have to agree with these types. The owner's `createPiece`, `findPieceAt`, `getPieces` and `getSquares` must return `Button` and `Container`. `BoardImages.pieceImage` and `selectedSquare` must be usable as icons. All of these probably move with the board panel, but they still need a look.

A test should play a capture and check that the count of components in the pieces layer matches the board's piece count after the animation settles. It should then step backward and check that each restored piece has a "cons" property equal to its `col + row * 10` cell. It should also cover a man reaching the far row and confirm that its "piece" property changes to ±2 and back to ±1 on undo. Waiting on `getAnimationManager().isAnimating()` before asserting avoids racing the blocking animations.